The base canvas class that every screen extends is called Display2. The name says nothing about what the class does and could be mistaken for the platform's Display. It should be renamed to something descriptive, and all subclasses and static references should follow, with behaviour unchanged.

Display2 is a Canvas that owns the root, header and content panels and routes key and pointer input to layers. It also holds the static screenWidth and screenHeight. Screens such as RouteScreen, MapScreen, MessageForm, MainCanvas and MenuScreen extend it. ScrollablePanel extends MenuScreen and reads Display2.screenWidth directly to place its up and down scroll arrows at the right edge. I am renaming the class to ScreenCanvas, since it is a canvas that hosts a screen.

The rename touches every reference. That includes the extends clauses, the constructors, the Callback2.invoke parameter type, Widget.getRoot's return type, and every qualified static access like the two arrow-position lines in ScrollablePanel. I am keeping the qualified static form instead of switching to an inherited bare access, because that matches the rest of the code and keeps the change purely mechanical. Since nothing changes in behaviour, the check is that everything compiles and that the arrows and layouts render where they did before.